The bind scanner's top bar has no controls. When scanning to bind a device, the user cannot turn on the torch in a dark room or switch to the other camera lens, so scanning often fails in poor light or when the rear lens is awkward to aim. Add a torch toggle and a lens-switch button to that top bar. Each press should flip its setting, and the torch icon should show whether the torch is on or off. The camera should follow the new setting straight away.

ComposeBlock is a scaffold body that takes two captured values and dispatches on `kind`. Kind 1 is the address list's Add action, and kind 2 is the pairing-complete column with the device row and a Done button. Any other kind throws IllegalArgumentException. The bind scanner has no body for its top-bar actions, so the screen cannot offer the torch or the lens switch. The natural fit is a new kind 3 that takes the two pieces of state as `first` and `second`. That matches how the other kinds receive their captures, and it avoids a separate class for two buttons.

For kind 3, I loop over the pairs (first, "Filled.FlashOn") and (second, "Filled.Cameraswitch"). I cast each state to MutableState<Boolean> and emit an IconButton whose onClick flips the value. Its content is a white Icon resolved through MaterialIconsKt.materialIcon. The torch shows "Filled.FlashOff" when its flag is false. The lens icon never changes, which is why the condition also passes whenever the icon is not the flash one. I write to the states directly instead of taking callbacks because the screen's camera effect probably keys on these same states and rebinds when they change. That is worth confirming where the scanner builds this block. The cast is unchecked, so the caller must pass MutableState<Boolean> in that order: torch first, lens second. I update the class comment to describe kind 3.

The bind scanner screen still has to construct ComposeBlock(3, torchState, lensState) for its top bar, and I need to check that its effect really reacts to both flags. ActionReference now implements Action0 instead of Function0, so I should look at how kinds 1 and 2 invoke their callbacks. A test should check that tapping each button flips only its own state, that the torch icon switches between FlashOn and FlashOff, and that unknown kinds still throw.